Running the author info command from the server console, or from any non-player sender, fails with an error instead of printing the info lines. The same happens with the related plugin-list and permissions info commands. These purely informational commands should work for any sender and should stop showing the usage hint after succeeding.

Right now AuthorCMD.onCommand casts the CommandSender straight to Player. When the console sends the command, that cast throws a ClassCastException, and the error surfaces instead of the three message lines. The method also returns false even when it has done its job, so Bukkit treats the call as wrong usage and echoes the command's usage text after the output. Nothing here needs anything player-specific. It only calls sendMessage, which CommandSender already provides. So I'll hold the sender as a plain CommandSender, drop the Player import, and return true.

I could add an instanceof Player guard, the way HealthCommand, Spawn_CMD, setSpawn_CMD and TPCMD need one. That would wrongly block the console from an info command. PLCMD and both PermissionsCMD classes get the same treatment. A test should run the command with a non-player sender, check that all three lines arrive with no exception, and check that it returns true.